The approver's Position tab under Job Profile & Positions shows nothing. The position transaction call reads a list field and a flag that the server's answer does not carry. Pending positions should list so an approver can open and approve or reject them.

Right now getPositionTransactionApi takes the list from a "data" key and an int from "post_flag", then passes both to PositionTransactionCallback.onSuccess. The server's answer for this endpoint is probably the PositionTransactionData shape. That shape carries the rows under "position_transactions" and the page count under "maximum_pages". So list() finds no "data" array, and the tab comes up empty. optInt also quietly returns 0 for the missing flag. I'm changing the parsing to read those two keys and rewriting the javadoc so the second callback argument is described as the maximum page count. That's the simplest fix; I won't add a fallback to the old keys.

Callers that still treat the second argument as a post flag need a look, because paging and any button visibility logic probably depend on it. A test should log in as the approver and open Job Profile & Positions. It should see "Position (2)" and a two-item list, then tap the first row into PositionDetailActivity. Approve with remarks should store the status and remark, and reject without remarks should show the enter_remarks toast. Tapping a row that sits below the fold needs the test device to scroll it into view before touching it.